The shoe profile screen no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the connection-state combiner, the requester factory lookup, the request callbacks type, the onboarding preference store, the connection error dialog, the bottom sheet and the notification toast. Its calls and argument names no longer match what those modules expose. The screen should build again and keep working as it does today: the status label, the remove dialog, the firmware notice, calibration and the requesters. Other screens are being brought in line with the same APIs, and this one should follow.

Today ShoeProfileActivity imports RequestCallbacks from a `request` package and ConnectionStatusHelpers from `status`. It gets its requester provider through StringResources.getAdaptRequesterProvider(). It calls several component APIs using parameter and property names those components no longer declare. The connection label and the remove dialog's body both branch on ConnectionStatusHelpers.combineStates(leftStatus, rightStatus) == CONNECTED. The requester is built with named arguments dismissAction and noDeviceFoundAction. None of this resolves any more, so the activity fails to compile and the behaviour around it cannot be exercised.

The cause is that the shared code was reorganised. The requester factory is now reached through locator.requesterFactory(). The sibling screens make the same move: SettingsVersionInfoActivity, SettingsFragment and ColorWayActivity all import it. SettingsVersionInfoActivity also passes the no-device logger as `noDevices`, which tells me the current parameter name. For the third argument I use `isReady`. The state combiner now lives at g7.ActivityChecker.combineConnections. The cancel-request type is app.adapt.request.CancelRequest. I import that one under the alias RequestCallbacks, so the rest of the file can keep using the old name.

I fix call sites rather than add shims that reproduce the old names. A compatibility layer would only postpone the same edit, and the other screens are already being moved directly. Keeping the cast to AdaptRequesterFactory is deliberate. The comment above it says the provider must be that type or the cast throws, and I keep that contract as it is. FirmwareUpdateDestination gets positional arguments (true, false), because `isFromDorsaNo` is probably not the parameter's name any more. The preference store is written through setShoeType, setPairAddress and setPairStatus instead of property assignment. The colorway still comes from currentDevice?.colorway, so it is still null when there is no current device.

The less mechanical parts are the dialog, the bottom sheet and the toast, where the new names do not map one-to-one onto the old meanings. The dialog now takes leftAction, rightAction, titleString, messageResId, leftButtonResId and rightButtonResId. The cancel action goes on the left and the profile callback on the right, matching the secondary and primary CTA text. DialogConfig becomes eventName, buttonLabel and crumbLeftButton, and I keep the same string values. The bottom sheet takes overlayView, expandWhenDragged = false, setStateManager and setupBehavior() in place of shadedBackground, isCancelable = true, sheetCallbacks and show(). The toast now gets ShowUpdateToastAction through setOnCloseClickListener. I still need to check in the sheet and toast components that setupBehavior actually presents the sheet and that the sheet can still be dismissed. I also need to confirm the toast action now fires on close rather than on show, and that this is acceptable.

The edge cases carry over unchanged. With no current device, the dialog's nickname placeholder is still an empty string and the colorway stays null. The label still redraws on every accepted event. eventUuid is still shared between the requester and the controller, the same id that block checks. Other files are being edited in the same sweep, so only the pieces this activity touches concern me here.

A successful build is the first check. Beyond that, a test should pin down that combineConnections drives both the CONNECTED label with the light_green text colour and the choice of remove-dialog body. It should confirm the calibrate path stores FlowType.SETTINGS_CALIBRATE and that the dialog carries "SHOE_PREF_REMOVE_DIALOG" as its event name. A manual pass should show that the gesture firmware sheet appears over the shaded background and that the update toast's action still triggers.